The moment UI helpers in the collection package are awkward to use. Gradient colors come from getter-style top-level functions such as getGradientBorderColors(moment) and getGradientTextColors(moment), or from get-prefixed extension calls. The arguments to InfoView are named text and value, which does not describe a left/right detail pair. I want these helpers to read the Kotlin way, as properties on the moment, with InfoView parameters named for what they hold. Every call site, including the horizontal moment card, needs updating so the module compiles and looks the same as before.

The horizontal moment card imports getGradientBorderColors and getGradientTextColors from the collection package. It calls both as free functions that take the moment, one to build the border color list and one to feed Brush.diagonalGradient for the tier label. It also passes each feedData detail pair to InfoView under the names text and value. These are the pieces the collection helpers are renaming. The gradient helpers become extension properties on MomentData, gradientBorderColors and gradientTextColors, and InfoView takes left and right. Until the card moves to the new names, this file will not compile.

I am keeping this file to renames only. The modifier order and its comment stay as they are, along with the padding on each InfoView, the typography choices and the null-safe feedData access. Other call sites pick gradients by context: one pack footer reads gradientTextColors off the tier, imported from the pack details package. Here I keep reading them off the moment through the collection import, so the colors resolve the same way they did before. The displayName import is already property-style and stays. I also leave the mintSize import alone. Another screen now calls it as moment.mintSize(), so its form has probably changed. I will check whether the existing import still resolves if this file uses it.

The left and right detail values are nullable. I expect InfoView's handling of null to be unchanged by the rename, but I will confirm that it still skips or blanks a null side the way it did before. The card needs no new tests, since nothing changes in behavior. A screenshot or UI test of the card should show the same border gradient, text gradient and three detail rows as before. A compile across the module will catch any call site that still uses the old names.